Invoice lines print the wrong unit name and round quantities to the wrong number of decimals. The per-line unit details are fetched with the ledger's unit id rather than the item's own id. Each line should show its item's own unit name and that unit's decimal precision.

Right now buildLine fetches an AccountLedger through context.getBillSummary using the entry's item id. It then passes ledger.getUnitId() into context.getVoucherInfo and gets back an ItemMaster. The line's unit is printed from item.getName() and the quantity is rounded with item.getDecimals(). So the lookup is keyed on a unit id rather than the item id, and the unit column prints the record's name, not a unit name. The lookups now return the shared com.as.common.messages.Item type. It makes more sense to key getVoucherInfo directly on li.getItemId() and read getUnitName() than to keep chaining through the ledger's unit id. That chain is exactly what goes wrong, and it also breaks if the summary is missing.

The same pattern lives in SaleInvoicePrinter2, SaleStatementReport and SalePrintReport, so they all move together. The ledger lookup in buildLine stays, but this method no longer uses it for the unit, which is probably worth a later look. A test should print a line whose item's unit differs from anything the ledger's unit id would resolve to. It should pin down both the unit name and that the quantity is rounded to that item's decimals.